Two problems on the pet details screen. The location picker can reopen with an out-of-range city selection, because the saved city index is not checked against the cities of the saved province. Also, when a user edits a photo before uploading, the unedited original is compressed and uploaded instead of the edited copy. Both should use the right data.

In the picker setup, I only call setSelectOptions when the saved indexes fit. The province check against provinceNames is fine. But cityIndex is compared to cityNames.size, and cityNames is a list of per-province city lists, so that counts provinces rather than cities. A saved cityIndex can pass the check and still be past the end of the chosen province's list. I will compare it to the size of cityNames at districtIndex, using getOrNull so a missing entry counts as zero. When that happens, no selection is applied and the picker opens on its default entry, as the existing comment says. A test should cover a cityIndex that is below the number of provinces but not below that province's city count.

For images, the naming lambda currently prefers displayName, then bucketName, then path. bucketName holds the path of the edited copy, so any image with a displayName ignores the edit. I will use bucketName when it is non-empty and fall back to path otherwise, keeping the empty-string default. I am dropping displayName as a source. I should probably check that nothing else depends on displayName being passed to compressImageList. A test should confirm that an edited image sends its bucketName path.